In the customer-data entry dialog, the contact import reads a contact's postal addresses through a cursor that is held in a variable with the single-letter name `a`. The name says nothing about what it holds, and it sits beside other cursors in the same block. This makes the import logic hard to follow and easy to mix up when maintaining it. The cursor should have a name that says it iterates postal addresses. Behaviour must not change.

Right now the contact-import path queries `StructuredPostal.CONTENT_URI` filtered by `CONTACT_ID = ?` and keeps the result in `a`. It then loops with `moveToNext()` and pulls street, PO box, city, country and postcode into a `ContactPersonAddress`, which it adds to `address`. After the loop it closes the cursor. Just above, another cursor is closed as `em`. A one-letter name like `a` sits badly next to `address` and `addobject`, and a reader has to trace the query to learn what it iterates. I'm renaming it to `addressCursor`, which states both the type and the content.

This is purely a local rename. I change the declaration, the loop condition, every `getString`/`getColumnIndex` receiver, and the `close()` call. The variable is `final` and local to this block, so nothing outside it can refer to it and no other file has to change. I am deliberately not restructuring anything else here, such as try-with-resources or null checks on the query result or column index. Folding those into a rename would make it harder to review, and they deserve their own change. The main risk is missing an occurrence, and the compiler would catch that. A test, if any, would only need to confirm that importing a contact with a postal address still fills the same address fields as before.